In the article list fragment, the two background loading threads are called `t` and `t2`. These names say nothing about what each thread does: one fetches the next page when the user scrolls, and the other loads the first batch of posts. Please give them descriptive names so the scroll and startup logic is easier to follow. Behavior should stay exactly the same.

Inside `onScrollStateChanged` a thread named `t` is built on every scroll-state change. It returns early when `catID == -1` and otherwise fetches posts. It is started only in the branch that shows the "Going to page" Snackbar, right before `canLoadMore` is set to false. Separately, `t2` loads the initial content. It handles the `catID == -2` case through `GetFirstPosts`, and it is started inside a try/catch that prints the stack trace. The bare names make readers trace each thread's body to learn its purpose. Only the comment next to `t2` describes what it does, so its name lags behind the documentation.

I'll rename `t` to `loadNext` and `t2` to `firstLoad`, and update each `start()` call to match. This is a pure rename. I'm leaving the thread creation, the gate, and the timer logic alone, even though building a thread on every state change is wasteful, because restructuring that would change behavior. I need to check that neither new name clashes with an existing field or local in that scope, such as the `TimerTask tt`. There is nothing new to test beyond confirming that the first page still loads and that scrolling still triggers the next page.